The favorite channel image item still binds through the old `binding.ArticleImageItemBinding` type. Its parent layout and related layouts are moving to the app's `app.ui.binding` bindings. This item should follow so the hierarchy agrees on one binding type and keeps compiling.

Today FavoriteChannelItemLayout extends ProfileWithArticleImageItemLayout parameterised with ArticleImageItemBinding, and its private static inflate helper builds that binding from a LayoutInflater. The parent's RecommendArticleImageItemLayout and its createArticleImageBinding are switching to ProfileArticleImageItemBinding in `app.ui.binding`. If this subclass keeps the old type, the import and generic argument no longer line up with the rest of the hierarchy.

The fix is a straight type swap: change the import, the generic argument and the inflate helper's return type and call. I keep the helper's shape rather than inlining it or reusing the parent's createArticleImageBinding, which is private static. The click behaviour described in the class comment, both clicks going to the FAVORITE_CHANNEL_ITEM-tagged listener, should not change. Other users of the old binding probably need the same change and still need a look. A test should inflate the item and check that the binding resolves its image and meta views.